The restartable recompose lambda that re-invokes CoroutineLauncher.animatedContent types its animation-spec field and constructor parameter as ListState, which does not describe what actually flows through it. It should carry the same transition type that callers use, so the recomposition path stays type-consistent.

Right now ComposableRecomposeLambda stores animationSpec as a ListState and takes a ListState in its constructor. In the content code elsewhere, the object read through listState.source.current() and listState.scrollPosition.getValue() is being treated as an AnimationTransition, with the check now described as comparing the transition's current and target states. The restart lambda has to hold the same object it passes back into animatedContent, so keeping ListState here leaves one place where the type does not match what is passed in.

I change only the field type and the constructor parameter to AnimationTransition. The other fields, the super(2) arity and the assignments stay as they are. I still need to check every site that constructs this lambda, and the animatedContent signature it calls back into, so both agree on AnimationTransition. A test should confirm that recomposition through this lambda passes the same transition instance back and keeps the flags value unchanged.